Every presenter has to cast its model to the contract's Model type before each network call, for example `(mModel as LoginBindContract.Model)`. The casts are noisy and unchecked. If the wrong model is ever wired in, the mistake only shows up as a runtime crash. Presenters should be able to call their contract model's methods directly, with the compiler checking the type.

Right now LoginBindPresenter casts mModel to LoginBindContract.Model at each call site: phoneIsUsed, getCode, bindEmailFacebook and bindEmail. That means mModel is probably declared on the shared presenter base with a general type that doesn't know which contract it belongs to. The same pattern repeats in RegisterPresenter, BankWireTransferPresenter, HomePresenter, PlatformFourFivePresenter, OpenAccountSecondPresenter and likely others.

I could add a private typed property in each presenter that does the cast once. That still leaves an unchecked cast in every class. I'd rather fix the type where mModel is declared, in the base presenter and the contract Presenter classes, so each contract's Presenter fixes its own Model type. Then the casts can simply be dropped and every call reads `mModel.getCode(...)` and so on.

One thing needs checking: the calls will dereference mModel with no null-safe operator. So the typed declaration must be non-null, or lateinit, and initialised before any presenter method runs. I also need to confirm that the Model each presenter is attached to really implements its contract's interface. The compiler should now enforce that.

Runtime behaviour, parameters and observers stay the same. The useful checks are that the project compiles with no casts left, and that the login-bind, register, transfer and account-opening flows still hit the same model methods.